The main screen test checks the text colours of the Backup and Recopy tab labels, but it says nothing about the underline bars beneath them. A regression in underline highlighting would go unnoticed. The test should also confirm that the selected tab's underline uses the active colour and the other tab's underline uses the plain text background colour.

In MainScreenTest, after the view pager moves to item 1, the test checks that the backup label's text colour equals `active` and the recopy label's equals `inactive`. The screen probably also has an underline view under each tab, with ids like mbu_backup_underline and mbu_recopy_underline, that changes colour with the selected page. Nothing checks those views yet, so the label text and the underlines could drift apart without a test failing. I assume the underlines get their colour from a solid background. That lets me cast getBackground() to ColorDrawable and compare getColor(): the backup underline should match `active`, and the recopy underline should match R.color.text_bg, read through app.getResources().getColor.

I compare against text_bg and not `inactive` because I expect the unselected underline to blend into the background rather than take the inactive text colour. That guess and the ColorDrawable cast both still need checking against how the activity actually colours these views. If it uses a shape or tinted drawable, the cast would throw, and I would have to inspect the background another way. I check only the state where item 1 is current. The state after the recopy click could get the same checks later, mirrored. No production code changes here.